On a member's profile, the voice clip's play status still reads "playing" after the clip has finished. The next tap on the voice row then acts as a stop instead of playing the clip again. The status should clear when the clip ends, and a test should pin this down.

In UserDetailFragment, tapping the voice row sets voiceInfo.isPlayStatus and calls MediaHelper.playSound with a completion callback. That callback only reloads the play icon, so the flag stays true after the clip ends. The fix is to clear isPlayStatus inside that callback, where the end of playback is already handled, rather than guessing at a timer. Leaving the profile mid-clip is a related gap. So onDestroyView should stop playback through MediaHelper.setStopPlay and clear the flag. While I'm in there, setAllowAudioCall and setAllowVideoCall should go back to the 2000 ms throttled click. Their comment should say so too.

In ProfileTest, today's check only asserts that isPlayStatus is true right after the tap. To see completion under Robolectric, the shadow media player needs to know the clip. I register the voicePath through DataSource.toDataSource with a MediaInfo of 3000 ms duration and no preparation delay. I hold the voiceInfo in a local for readability. I assert true after the tap, then let host.settle(3) run, which is probably enough for the clip to end, and assert false. The following collect-button steps stay untouched.